Several local names in the main activity do not say what they hold, and that makes the code harder to read and maintain. The back-press timestamp is called sayBackPress. The fragment that receives forwarded activity results is called img_fragment. The icon argument of the alert helper is called header. The two-day translation reminder uses mils and mils2. Please rename these so each one states its meaning: the last back-press time, the current fragment, an icon resource, the current time and the elapsed time. Behaviour must not change. This is readability cleanup only.

MainActivity's logic is fine, but several of its names work against a reader. onBackPressed compares sayBackPress plus 3000 against the current time. It exits on a second press inside that window, and otherwise it shows the snackbar and records the time. The field name says nothing about holding a timestamp. In onActivityResult, the fragment found by R.id.fragment_container is called img_fragment, although it is simply whatever fragment currently sits in the container. showAlert takes an int named header and passes it straight to setIcon, so it is an icon resource and not a header. The translation reminder computes mils from new Date().getTime() and mils2 as that minus getTimeTrans(), then checks mils2 >= 172800000. Those are really "now" and "elapsed".

I'm going with plain renames: lastBackPressTime, currentFragment, iconRes, now and elapsed. I'm deliberately not touching semantics while I'm here. I could swap double for long in the elapsed computation, or pull 3000 and 172800000 into named constants. Either would be a behaviour-adjacent edit mixed into a naming pass, though, and the existing comments already explain both numbers. The comments that mention sayBackPress by name need updating so they don't refer to a vanished identifier. The onActivityResult comment describes the flow without the old name, so it can stay.

The edge cases are about keeping things exactly as they are. lastBackPressTime still starts at 0, so the first press never exits. The comparison stays strictly greater-than against t, and the assignment still reads System.currentTimeMillis() a second time rather than reusing t. The reminder threshold stays inclusive with >=. showAlert is private, so only its parameter name changes and no callers are affected. The field is private too, so nothing outside the class can reference it, and renaming it is contained.

The same cleanup is landing in sibling activities: DetailVideoActivity's callbacks and execute parameter, SeenMoreAlbumActivity's callback parameter, DetailWordActivity's intent helper and TranslateActivity's wasRestored and text color. They are independent of this file. No test should need to change, because nothing observable changes. If anything is pinned down, it is the back-press window: a first press only shows the snackbar, a second press within the window calls super.onBackPressed(), and a press after the window shows the snackbar again. A compile is the main check that every reference was renamed.